Several view models pass raw integers to data binding: 226 as the item-layout variable for lists, 96 for the load-more flag, and 0 for "refresh everything." These literals only work while the generated binding-id table happens to keep those numbers. When variables are added or renamed, the ids shift, and lists or spinners silently stop updating. The view models should refer to binding properties by name so they stay correct as layouts change.

Right now MyVideosViewModel builds its videoItem with ItemView.of(226, R.layout.video_item). setProgressVisible calls notifyPropertyChanged(0), and the load-more path calls notifyPropertyChanged(96) after setting loadMoreVisible to true. Each number is a guess at an entry in the generated BR class. Any new @Bindable field or layout variable can renumber those entries. The compiler won't catch it: the item binding would bind the wrong variable, or the notification would fire for an unrelated property. The fix is to use the symbolic constants BR.viewModel, BR.loadMoreVisible and BR._all. That means importing the app's BR class. The same literal pattern appears in the other video, friends, match and notification view models, so all of them get the same treatment.

I'm deliberately keeping _all in the progress setters rather than narrowing them to a progressVisible id. A comment in VideoOverviewViewModel says that call also pushes loadMoreVisible resets, which are assigned without their own notification. Narrowing it would change behaviour. A test should check that the list rows still bind their item view model, that the load-more indicator appears when paging starts, and that toggling progress refreshes the whole bound layout.